The PDF export code turns off the border of the logo cell in the header table with a bare numeric literal. A reader has to know iText's internals to see that it means "no border". The screens that build report PDFs should say this intent in iText's own named terms, so the code is self-explanatory and consistent across them.

In this activity, two report-export routines each build a three-column header table with widths 20, 150 and 0. Each creates a PdfPCell for the logo and calls setBorder(0) before loading the logo drawable. The 0 is correct, because iText treats it as no border. But it is a magic number, and it reads just like the other literal arguments around it. Several sibling activities, including StatePosition, Department, ObjectHead and SanctionClass, use the same pattern. I want them all to read the same way.

iText already names this value as Rectangle.NO_BORDER, so I import com.itextpdf.text.Rectangle and use that constant in both places. I am not adding a local constant or a helper, because the library's name is the clearest choice and is used the same way elsewhere. The import could clash with another class named Rectangle already in the file, so that needs a look. Behaviour does not change, so the generated PDFs should stay identical, with a borderless logo cell. A check that the file compiles and that the header still renders without a border is enough.